ContactSupportRequestBody, like many other request and response models, marks its JSON field names with an annotation from `k9.b_2`, a cryptic name. Field naming should use Gson's own `SerializedName` so the wire names stay the same and the models read clearly to anyone maintaining the API layer.

Today ContactSupportRequestBody annotates each constructor property with `@b_2("…")`, imported from `k9.b_2`, giving the snake_case keys subject, message, first_name, last_name, email and phone. The name `b_2` says nothing about what it does. Elsewhere in the codebase the same annotation is applied the same way across models like Trainer, PairDeviceBody and LanguagePreferenceRequestBody, so the best course is to switch all of them to `com.google.gson.annotations.SerializedName` together rather than alias or wrap `b_2`. A wrapper would keep the unclear name alive and would probably not be honoured by Gson in any case.

The key strings must stay exactly as they are, since they define the JSON contract. Where `@field:` use-site targets exist, they stay as well. The `@Parcelize` and Parcelable parts of this class are untouched. Whether anything still needs `k9.b_2` afterwards needs a look. A test should serialize a ContactSupportRequestBody and assert the six snake_case keys, including first_name and last_name.